The Trampro receipt transform throws a NullPointerException when a transaction mnemonic has no matching ("TPR", mnemonic) description row, so no receipt is produced. Unknown mnemonics should not break the output. The receipt should still print, using the raw mnemonic where the description would go.

In TramproReceipt, the code builds a TExternalDescriptionTransactionKey from "TPR" and the mnemonic and fetches the matching row with Helper.getSession().get. It then calls description.getDescripcion() with no check. When no row exists, get returns null and that call throws, which aborts the transform. A missing description in the reference table should not stop receipt printing. I'll fall back to the mnemonic itself, so the line still reads "   <text>   TOk |" and the reader sees the code. I'm choosing this over an empty string or a placeholder because the code keeps the output meaningful. I'll also update the comment above the lookup so it describes the fallback instead of the crash.

The same unchecked getDescripcion call appears in TramproTicket, TramproDocument and in several places in TramproBankBook, including the nemonic1 and nemonic2 lookups. Each gets the same null-to-mnemonic fallback, using its own mnemonic variable. A test should pin down two cases: a mnemonic with no description row yields the mnemonic in the transaction segment, and a known mnemonic still yields its description.